The team-trial screens now take group data as a nested group-parameters type that sits under a broader entity-parameters grouping in TeamTrialDBEntitiesRepository. TeamTrialViewState3 still names the old nested type, so it no longer matches TeamTrialView3 and stops compiling. It should accept and carry the new group-parameters type.

TeamTrialViewState3 implements TeamTrialView3. Right now its setGroupData override and the SetGroupDataCommand field and constructor all use TeamTrialDBEntitiesRepository.GroupParameters.GroupParametersValue. The repository's group data type now lives under EntityParameters as GroupParameters. TeamTrialView3 already declares setGroupData with that type, and the presenter and fragment build and read it that way. The view state is probably a hand-kept Moxy-style class, so it does not update itself. Its signatures must match the interface exactly or the override breaks.

I'll change the type in the override, the command's public field, and its constructor, and leave the logic alone. The "setGroupData" tag and AddToEndSingleStrategy stay as they are. I'm not adding a type alias or adapter for the old name, because every caller is moving to the new type anyway. CompanyGroupViewState already has the same update. A build check is enough to confirm it. A test could also check that a replayed setGroupData command delivers the same GroupParameters instance to a newly attached view.